Chromosomes now need to say whether they are autosomal. The test fixtures in QtlFinder2Test and GenomeBrowserTest still create chromosomes with only a name and sometimes an order number. They should build chromosomes that match the updated data model, so the tests keep exercising realistic, valid data.

In showsProfileOfFoundTrait, two chromosomes "II" and "I" are added to a fresh TestDatabase with only a name and an orderNr. Markers are then attached to them through their ids. Since other files change alongside this test, I think Chromosome now carries an isAutosomal flag that is probably required, or is read by the code under test. If so, a chromosome missing that field could fail on insert or give different results. The simplest fix is to set the field in the existing add(...) property list with "isAutosomal", true. I prefer that to a shared fixture helper, because each test stays explicit and self-contained.

Both chromosomes are ordinary autosomes, so true is the natural value. GenomeBrowserTest gets the same treatment, and its chromosome also gains an orderNr of 1, which suggests the order number may also be needed. Nothing else in this test should change. Marker placement and the expected profile, including how chromosomes I and II are ordered by orderNr, should still be what the test checks.